The GraphQL input classes in app.field, including VisitItem, Beat2, Visit2 and BelraRa2, are built on types with short, unclear names (j_2, k_2, f_2, g_2, r_2) and single-letter methods such as a(), b and d(). They are hard to read, hard to review and do not plug into the Apollo client, which expects its own input types. These classes should use the Apollo API types directly, and callers should get each object's writer through marshaller(). What gets sent must stay the same: unset optional fields are left out, an explicit null is written as null, and required fields are still checked on build.

VisitItem implements k_2, and its a() returns an anonymous f_2 whose a(g_2 writer) writes the fields in a fixed order. visitID goes through d() as DataType.ID. visitInput goes through c(), fed by visitInput.a(). sequence goes through a(). isDeleted is written only when its b flag is set, and its value is read from field a. mainOrStaged is always written. createdTs and lastModifiedTs go through d() as DataType.LONG. In the builder, isDeleted starts as j_2.a(), and the setter turns it into j_2.b(value). build() checks four fields with r_2.b before it constructs anything.

The names are unclear, but the behaviour lines up one to one with Apollo's API. k_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, j_2 is Input and r_2.b is Utils.checkNotNull. The writer calls map to writeCustom, writeObject and writeInt; Beat2's f() maps to writeString. On Input, b is defined and a is value. j_2.a() becomes Input.absent(), and j_2.b becomes Input.fromNullable. Since the mapping is that direct, I will swap the types in place. I could keep the old types and add a thin adapter to Apollo, but that keeps the opaque names in every class and puts an extra layer on each marshal call. Renaming alone would not give the Apollo client the interface it expects either.

The new marshal method has to declare throws IOException, because the InputFieldWriter write methods declare it. Any code that calls marshal directly, not through Apollo, will probably need to handle that exception, and I need to check those call sites.

This cannot be done one class at a time. VisitItem calls visitInput.marshaller(), so VisitInput has to become an InputType in the same step. Beat2, which holds a List<VisitItem> and an Input<ApprovalNote>, has to move over with it, and so do Visit2, BelraRa2, ApprovalNote and anything else that implements k_2 or stores j_2 fields. Constructors, builder defaults and the null checks in build() all change in step, and the message texts such as "visitID == null" stay as they are. A search for remaining uses of d8 and f8 should come back empty when I am done. A few comments still mention a(), the b flag and r_2.b, and they should be reworded to match the new names.

The edge cases are about presence versus value. Input.fromNullable(null) has to give a defined input holding null, so calling isDeleted(null) still writes an explicit null instead of leaving the field out. Only a builder that never calls the setter leaves the field absent. The (Integer) cast and the null value passed to writeInt need to behave as before. mainOrStaged is still a primitive, so an unset value is written as 0. Equality is now delegated to Input, which probably compares defined and value, and I should confirm that, since every field takes part in equals and hashCode.

A test should marshal VisitItem through a recording InputFieldWriter and pin down five things. The keys must come out in the same order. isDeleted must be missing when never set, and present as null when set to null. mainOrStaged must be written as 0 when unset. visitInput must be written as a nested object. build() must throw with the exact message for each of the four required fields. A second check should show that two builders given the same inputs produce equal objects with equal hash codes.